The chat input fragment still uses an older io-specific service locator to look up the "io_looper" entry, and an older logging class whose `log` call the rest of the codebase is moving away from. Other classes are switching to the shared `ServiceLocator` and the common logging facility at the same time. If this fragment is left behind, it keeps depending on APIs that are being retired, and its input and keyboard diagnostics land somewhere different from everyone else's.

Move this fragment onto the shared locator and common logging. Its input, keyboard and face-panel behaviour must stay exactly as it is.

Right now the fragment touches two legacy APIs. When it sets up its views, it wires `sendButton`, then asks `IoServiceLocator.getInstance().getService("io_looper")` for a Looper. Only if that returns non-null does it build `ioHandler`; otherwise `ioHandler` stays null, as the comment says. Everything else that depends on the legacy code is diagnostics. `isInputActive`, `forceAcceptInput`, `collapse`, `sendMessage`, the face-panel show and hide paths, `onKeyboardOpen`, `onKeyboardClose` (both branches) and `setKeyboardShown` each emit one `Logger.log` line under the tag "ChatControlFragment".

The migration is project-wide. `QtReceiver`, `VideoManager` and `BuyActivity` already use `ServiceLocator`, and they are moving from `getService(name)` to `get(name)`. All of them are also moving from `Logger` to `Logger2`. The other chat control fragment is making the same move, away from `ObjectRegistry` and `LogUtils.info`, and it reads "io_looper" through `ServiceLocator.getInstance().get`. This fragment is the odd one out, because it goes through an io-specific locator that nothing else seems to use. Once the other callers are off the old classes, this file is probably what keeps `IoServiceLocator` and `Logger` alive, so it has to move with them.

I'm doing a straight swap, not wrapping the old calls in a helper or adding a shim that forwards `IoServiceLocator` to the new locator. A shim would hide the last caller and keep a dead class around. The call sites here are simple one-liners with string keys, so pointing them directly at `ServiceLocator.getInstance().get("io_looper")` and `Logger2.info` is clearer.

For logging I'm choosing `info`. That matches what the sibling fragment already uses for the very same messages. It also keeps the tag and message text unchanged: "mInputMode…", "forceAccept", "collaspes mInputMode:", "send ", "showSF", "hideSF:", "onKeyboardOpen", "onKeyboardClose:", "onKeyboardClose: return" and "ShowKeyBoard:". Anyone grepping logs will still find them. I'm leaving the misspelling in "collaspes" alone, since fixing it isn't part of this work.

The edge case I need to hold onto is the missing looper. The existing guard, `ioLooper != null`, stays in place. It depends on `get` returning null for an unregistered key rather than throwing. That is probably how `ServiceLocator.get` behaves, since `QtReceiver` and `VideoManager` null-check its results the same way, but I still need to look at its implementation to confirm. I also need to check that "io_looper" is actually registered in the shared locator and not only in the io-specific one. If it only exists in the old registry, `ioHandler` would quietly become null and anything posted to it would stop working. So whoever registers the looper has to write it under the same key in the shared locator. I'm also keeping the import list clean here, with just `ServiceLocator` and `Logger2` and nothing duplicated.

A test should cover the looper lookup in both states. With "io_looper" registered in `ServiceLocator`, `ioHandler` should be non-null and bound to that looper. With nothing registered, `ioHandler` should stay null and view setup should not throw. Behaviour tests of `isInputActive` (true when `inputMode == 1` or the keyboard is open), `collapse`, and the `onKeyboardClose` branches should pass unchanged, which shows this is purely a dependency move. If `Logger2` can be observed in tests, one assertion that `sendMessage` logs at info under "ChatControlFragment" would guard against a wrong level being chosen.